Tapping pay on the summary step opens Adyen's drop-in, but the drop-in is not tied to the app's own payment service. Card payments therefore never reach the app's payments handling, so a refused card should show the app's error and an authorised one should reach the order confirmation.

In SummaryStepPresenter's companion `start`, the drop-in configuration builder is created with `b5.g_2.a_2(context)`. That passes only the context and names no service class, so nothing routes the drop-in's payments call to MisavoDropinService. The names `b5.g_2.a_2` are unclear to me. I expect the builder has an overload that also takes the service class, and I'll pass `MisavoDropinService::class.java` there, importing it from com.misavo.model.adyen. I need to confirm the overload's exact signature first. The environment assignment after it stays as it is.

The payment test currently calls the service directly through Robolectric's `setupService`. That bypasses the wiring, which is why this gap went unnoticed. I'm changing it to tap through the drop-in itself. First "Commander -", then the drop-in's "Pay €". A refused payment should show `Services.labels.getLabel147()`, and after OK the screen should still be StepSummaryPresenter. Once `acceptPayments` is set, paying again should land on OrderConfirmationScreen. For this to work, AppDriver has to actually launch activities under `com.adyen.` rather than stopping at them.